Two things on the discovery map side need to hold and be locked in with tests. First, when the map is open in "orderdrink" mode and the user taps the search icon, the search screen covers the map. When it closes, the machines should still be on the map, and tapping machine M001 should still show its shop name. Second, on the discovery web page, the list icon should load exactly the page URL it was given. The page's "injs" bridge should hand the web content the saved user id.

The map test class already drives the map activity and taps markers through helpers like click, tapMarker and text. What it does not cover is a lifecycle round trip. Opening search pauses and stops the map activity, and closing search restarts and resumes it. If the map's state or marker overlays are torn down on pause or stop and not rebuilt on resume, the markers are probably gone or dead afterwards. To reproduce that, I keep the ActivityController instead of only calling get(). I click iv_serach, then drive pause, stop, restart and resume, and settle AppHost. Then I tap M001 and expect tv_location to read 市民中心店. That pins the real user path, not just a fresh launch.

The second test covers the web page behind the list icon. I store userId "10001" through SPUtils, start DiscoveryActivity with a full admin URL carrying url=MachineList, and click iv_line_list. The web_view's last loaded URL must equal the one passed in, not some rebuilt or hard-coded one. The JavaScript interface registered as "injs" must return "10001" from getUserid. The bridge class is probably not public, so I call getUserid(String) by reflection with setAccessible, passing an empty argument.

The production side may need matching fixes so these pass. The test files need the ActivityController import. The related discovery fragment tests get similar lifecycle coverage, so those should stay consistent with this file.